The model classes, such as TeamsDbList, mark their JSON field names and check non-null setter arguments through helpers named b_2 and c_2.q, imported from packages xb and z. What these do is unclear from the names alone. The classes should use the standard Gson @SerializedName annotation and Kotlin's Intrinsics null check, so readers and tools can see the behaviour.

Today TeamsDbList marks its id and res fields with @b_2("id") and @b_2("res"). Each setter calls c_2.q(value, "<set-?>") before it assigns. The way these are used suggests b_2 is a JSON field-name annotation and c_2.q is a non-null parameter check, but the names don't say so. I'll swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same keys and the same "<set-?>" message, so the JSON mapping and the null-check call stay as they are. This only holds if b_2 really is equivalent to Gson's annotation, and that still needs a look.

The other model classes get the same treatment: Series, TeamsObject, TournamentObject, VenueObject, VenueSeriesObject and TeamAB. Any stale references to xb or z elsewhere probably need a look too. A test should round-trip a TeamsDbList through Gson and check that id and res map to those exact keys. It should also check that a null argument to setId or setRes is rejected, and that a fresh instance returns empty strings.